On the Top 20 electrician dashboard filter screen, rotating the device while the From or To date picker is open breaks the screen, because the picker cannot be rebuilt properly afterwards. The screen can also stay locked in one orientation after a dashboard load finishes or is cancelled. With a state chosen, picking "All" in the city list does not send the "0" that means all cities. The state-to-city lookup also shares state and reply data with the dashboard load, so the two can overwrite each other. The filters should behave correctly across rotation and each load should keep its own data.

Today the two date dialogs, SelectDateFragment for From and SelectDateFragment1 for To, are non-static inner classes of the dashboard fragment. They read and write the outer fragment's fields directly: calendar, toast, fromDate, toDate, the from_* and to_* values, and updatefromDate/updatetoDate. After a configuration change the fragment manager re-creates a shown DialogFragment on its own, and it cannot do that for a non-static inner class. Even when it could, the dialog would still be tied to the old, destroyed outer instance. That is the rotation problem.

My fix is to make both dialogs static nested classes. Each one reaches its dashboard through getTargetFragment, and both click handlers call setTargetFragment with the dashboard before show. The fragment manager keeps the target link across re-creation, so after a rotation the picker writes into the new dashboard instance. I could introduce a callback interface or pass the dates through arguments. Using the target fragment lets me keep every existing validation branch word for word, only routing field access through one small private accessor in each dialog. Inside onDateSet the behaviour should stay the same. The future-date check still compares against the fragment's calendar field, captured in onCreateView, and the To-versus-From cross-checks are unchanged. The same pattern is going into the other dashboard fragments, so these two dialogs should match them. Every place that shows these dialogs has to set the target, or getTargetFragment returns null. Both show sites in this file do.

Orientation comes next. The dashboard AsyncTask probably locks orientation somewhere before it runs. Nothing in onPostExecute or onCancelled puts it back, so the screen can stay locked. I reset it to SCREEN_ORIENTATION_UNSPECIFIED in both callbacks. I guard with a getActivity() null check, because after cancellation or detachment the fragment may have no activity. I put the reset before the try in onPostExecute so it runs even if the rest of that block throws.

On the filters, the state spinner listener currently assigns the fragment's selectedState field, which the filter tap also relies on. I make it a local variable, so that picking a state only drives the city lookup and does not change the shared value underneath another flow. The city check compares against "Select City". The comment next to it describes "Select City" as the choice that sends "0" and uses "All" only for the no-state case, so the check is probably comparing against a label the spinner no longer uses. I change it to "All" and update the comment to say the same. Separately, the city-fetch task has no reply field of its own, so it probably writes the fragment's jsonString, the same one the dashboard task parses. I give that task its own private jsonString so the two replies stay apart. I still need to check that nothing outside the task expects the city reply in the fragment's field.

The other fragments in this change get the same dialog, target and orientation treatment. The ones not in view may need a look for the same inner-class dialogs.

A test should open each date picker, rotate, pick a date, and confirm that the new dashboard's From or To field and its from_* or to_* values are updated without a crash. It should also cover a future date still being rejected and a To date earlier than the From date still clearing the field. It should check that orientation is unlocked after both a normal finish and a cancel. It should check that choosing a state and then "All" for city sends "0". Finally, it should check that a city fetch running alongside a dashboard load does not replace the dashboard's reply.